The club info header decides which buttons to show from two role flags on the fragment. These flags live in fields named `refreshing` and `loading`, and a comment has to explain that `loading` means admin and `refreshing` means member. The names suggest progress state, which makes the button logic hard to follow and makes it easy to use a role flag by mistake as a loading indicator. The role flags should have names that say what they mean, and button visibility should behave exactly as it does now.

Right now ClubInfoButtonsHolder resets the fragment's `refreshing`, `canManage` and `loading` fields to false. If the session user is the club creator, it sets all three to true. Otherwise `loading` comes from `club.isAdmin(user)` and `refreshing` from `club.hasMember(user)`. Later branches use `loading` to choose the admin button set, with training, post and applications visible. They use `refreshing` to decide between join and quit for plain members. Nothing about loading or refreshing actually happens here. The names are simply misleading, and the comment is there to make up for them.

I'm renaming the two fields on ClubInfoFragment to `isAdmin` and `isMember` and updating every use in the holder. Once the names explain themselves, the comment can go. I could keep the old names and add more comments, or derive the roles on demand from `club` and `session`. But the holder already caches the flags on the fragment, and other code probably reads them, so a straight rename keeps behaviour identical and the change small. The creator case still sets all three flags, and the order of checks (canManage, then admin, then member or non-member) stays the same.

The rest of ClubInfoFragment and any other readers of these fields still need a look, because every reference to `loading` or `refreshing` as a role flag must move to the new names. If any code really used them as progress state, it would need its own field. A test should check button visibility for a creator, an admin, a member and a non-member, and confirm the results match what happens today.